The Robolectric tests only cover the releases tab. The collection tab and the comic detail screen have no tests, so regressions there go unnoticed. New tests for those screens need the same helpers the releases tests already use: finding a pager page, reading a text view, clicking and waiting, checking a shown toast. They also need an easy way to build a test comic.

Today the releases test class keeps several static helpers package-private. `pagina` walks the children of the `R.id.pager` ViewGroup and returns the child that contains a given id. It does this because both tabs' pages live in the pager and share some ids. `testo` reads a TextView's text. `toastMostrato` scans Robolectric's shown toasts for a layout id. `clic` performs a click and then calls `aspettaDownload`. The collection and detail tests I'm about to write need exactly these. Copying them into each new class would mean keeping three copies in step, so I'm moving them into the shared `AppDiProva` base class, which all test classes already extend. The releases test keeps calling them unqualified through inheritance. Its own `uscite`, `lista` and `nome` helpers stay, since they are specific to that tab.

`AppDiProva` then needs the imports for ViewGroup, TextView, Toast and Fumetto. I'm also adding a `fumetto` factory that sets name, idv, state, cost and a release day in December 2026, so the tests can seed the database and check dates such as "Giovedì 3 Dicembre 2026". The releases tests should still pass unchanged after the move.